Each scare screen currently talks to screen metrics and analytics in its own way. Some log through one analytics method, others through another, and the metrics accessors are named differently depending on the caller. The cute-cat scare also releases the camera right before its sound plays, instead of silencing the cat's own sound. All scares should report the same way and use the same metrics calls. The cat scare should stop its sound cleanly before the scream.

Right now the cat scare's run calls DeviceMetrics.refresh() before each read and takes its sizes from getWidth and getHeight. It decodes kitty_scary at that size, then calls releaseCamera on the activity, plays the generator sound, vibrates for 800 ms and reports "Cute Cat" through analytics.logEvent. The call and camera runnables report through logView instead. Releasing the camera makes no sense on the cat screen. The doc comment says the same thing, but what this scare needs is to stop the cat sound so it does not overlap the scream. CuteCatScareRunnable already stops the tap sound before its scare sound, and I want this path to behave the same way.

I'll move every caller onto one metrics vocabulary. That means the getInstance() step before each read, plus getWidthPx and getHeightPx. All scare events will go through a single scare-tracking call, so "Cute Cat", "Call" and "Camera" land in the same place. The bare getInstance() calls discard their result. I still need to check whether getInstance refreshes the values the way refresh did. I also need to confirm that the activity exposes stopSound, and that any remaining callers of the old names are updated too. A test should check three things: the cat sound stops before the scare sound starts, "Cute Cat" is tracked exactly once, and the bitmap is requested at the screen's pixel width and height.